BankCardAdapter has a few pieces of clutter that make it harder to read. Its constructors assign placeholder values to fields and then immediately overwrite them. The card-tail formatting wraps a single argument in an explicit array. Tidy these up so the code reads plainly, with no change in behaviour.

The BankCardAdapter constructor sets context to null and then, a couple of lines later, assigns the passed-in context. CardItem's constructor does the same kind of thing: it sets card to null and header to an empty string, then overwrites both with the arguments. Those first assignments never have an observable effect, because nothing reads the fields in between. They're just noise that makes it look as though the defaults matter. In formatCardNumber, String.format is given new Object[] { tail }. Varargs already handles a single String, so passing tail directly produces the same call.

I'm dropping the dead assignments and passing tail straight through. I'm leaving items = new ArrayList() as it is, because that's a real initialisation and not one that gets overwritten. Behaviour should be identical. A test should check that formatCardNumber still produces the cardTailFormat output with the card's tail, and that a CardItem keeps the header and card it was constructed with, including when null is passed.